The timezone loader that reads the bundled TZDB asset is wired to an in-house tzdb reader and registry. We want the Android app's timezone data to feed the ThreeTen backport's zone-rules machinery directly. Its startup hook is the one that decides which providers exist, so date-time code sees the bundled rules. Loading behaviour should stay the same, including failing hard when the asset cannot be read.

Right now TzdbLoader extends TzdbSource and overrides load(). It opens "org/threeten/bp/TZDB.dat" from the application's assets and builds a TzdbReader from the stream. It closes the stream in a finally block, then hands the reader to TzdbRegistry.register. An IOException is turned into an IllegalStateException. The comment already says this only works if the reader has consumed everything by the end of its constructor. The fix is to target the backport's own hook. The loader should extend ZoneRulesInitializer and implement initializeProviders(). It should build a TzdbZoneRulesProvider from the stream and register it with ZoneRulesProvider.registerProvider. That lets the library trigger loading lazily, when it first needs rules. An eager registration at startup would fight the library's own default initializer.

The asset path, the stream handling and the close-before-register order stay as they are. I still need to confirm that TzdbZoneRulesProvider's InputStream constructor reads eagerly. Otherwise closing first breaks it. SingletonInitializer has to call ZoneRulesInitializer.setInitializer instead of TzdbSource.set. It keeps the TimezoneState guard, since setInitializer probably can only be called once. A test should check that a zone ID resolves after initialization and that a missing asset raises IllegalStateException.